In the recommend-select animation listener, the end-of-animation handler calls the adapter through an opaque method `k` and the activity through `refreshSelectAllText`. Both should read clearly and match the names used elsewhere. Behaviour must stay exactly the same.

When the animation ends, the listener resets the animation view's progress to 0 and hides it. It marks the recommend entry at `position` as selected in `activity.selectBean`. It then fetches the `R.id.iv_icon_selected` view for that position through the adapter's `k` method and shows it. Finally it asks `SelectWorldActivity` to refresh the select-all text, passing true for the recommend side and the current `hasFriend`. The name `k` says nothing about what it does, and calling it for a row position plus a view id probably means it looks up a child view of that row. So I'm calling it as `getViewByPosition`. The static helper is called as `updateSelectAllText`, the name I want for it, with the same arguments.

This is purely a naming pass, like the binding-field renames going on nearby. Nothing else in this handler changes, including the order of calls and the visibility values. I still need to check that the adapter really exposes `getViewByPosition` and `SelectWorldActivity` exposes `updateSelectAllText`, and that every other caller of the old names is updated too. A view lookup that returns null for an off-screen row would fail here just as it did before. A test should check that after the animation ends the item is selected, its icon is visible, and the select-all text is refreshed.